The Rivaah page binding utility decides which tile view item to build by switching on raw integer layout types such as 127, 128, 129 and 168. Nothing in those numbers tells a reader which tile each one is. The Virasat, Utsava and Mirayah page utilities have the same problem. I want these checks to read by meaningful tile names, using the app's shared constants, so the code is easier to follow. This also makes it harder to mistype a number or let it drift out of step with the rest of the app. How any tile renders must not change.

Right now DataBindingRivaahPageUtil routes tiles with bare integer literals in three places. The carousel/product item factory switches on 127, 129, and the pair 128/168. It then repeats 128 and 168 in an if that decides whether the item gets productData or the tray's homeTileAssetItem. getCollectionTileViewItem switches on 129, 130, 126, 127, 131, 128, 108 and 132. The occasion detail loop switches on 167 and 168. To anyone reading it, these are magic numbers. You have to already know that 127 means the brides carousel or 108 means the centre locator.

The fix is to use the named RENDER_TILE_* constants from AppConstants, which the other page utilities are also being moved to. For Rivaah the mapping is 127 to RENDER_TILE_RIVAAH_BRIDES and 128 to RENDER_TILE_RIVAAH_JEWELLERY. Then 129 is RENDER_TILE_RIVAAH_OCCASIONS, 130 is RENDER_TILE_RIVAAH_BRIDE_STORIES, 131 is RENDER_TILE_RIVAAH_UPCOMING_EVENTS and 132 is RENDER_TILE_FOLLOW_US. The rest are 126 to RENDER_TILE_VIDEO_MULTI_IMAGE_TILE, 108 to RENDER_TILE_CENTRE_LOCATOR, 167 to RENDER_TILE_OCCASION_DETAIL and 168 to RENDER_TILE_OCCASION_BOTTOM. I need to confirm each constant's value against these literals before swapping. A single wrong name would quietly send a tile down a different branch. I'm adding the AppConstants import here, as in the Virasat, Utsava and Mirayah utilities.

I'm choosing shared constants over a Java enum or a new local set of fields. The first reason is that getLayoutType() returns a value the switch can use directly, so a new type would force conversions at every call site. The second is that the same numbers (108, 126 through 132) already appear across several page utilities, and duplicated local definitions are exactly how they would drift apart. For these to stay valid switch labels, the constants probably need to be static final int compile-time constants. I'll check that the project still compiles the switch statements.

The product-or-tray if deserves care. It has to keep matching exactly the two case labels that build RivaahProductViewItem, jewellery and occasion bottom. Otherwise a product item could end up bound to tray data. I'll write both sides with the same constant names so the pairing is visible. The occasion loop's 168 branch, which calls setCollectionJewelleryTile, must likewise map to the same constant as the product case in the item factory. The existing comment says the centre locator model may be null when the two-attribute adapter is used. I'm leaving that behaviour as it is.

Other files need the same treatment in this pass: the Virasat, Utsava and Mirayah utilities, each with its own import and constant substitutions. Some names there, such as RENDER_TILE_UTSAVA_BEST_COLECTION and RENDER_TILE_MIRAYAH_BEST_COLECTION, have an odd spelling. I'll use them as AppConstants defines them rather than rename them in this change. Any literals left in the default branches or elsewhere in this class still need a look, so I don't miss one.

This is meant to be a pure refactor, so a test should pin down the routing. For each layout type value, the factory methods should return the same AdapterItem subclass as before. Types 128 and 168 should receive productData while 127 and 129 receive the tray item. In the occasion loop, 167 should reach setOccasionDetailPage and 168 should reach setCollectionJewelleryTile. A small table-driven test asserting each constant's numeric value would also catch a mismatched definition early.